When a background task calls alertText after the user has left the screen, the base activity still tries to show the dialog. This can crash the app with a window-leak or bad-token error, and a dialog that is still open when the activity is destroyed leaks. Alerts should simply not appear once the screen is closing, and any open alert should close with the screen.

Right now alertText posts a runnable with runOnUiThread, and that runnable calls show() on the shared alertDialog builder without checking anything. Because it is safe to call from a background thread, the runnable can run after the user has backed out, when the activity is finishing or already destroyed. Showing a window then fails or leaks. onDestroy already dismisses loginOutDialog, but it has no reference to any alert, because the builder's show() result is thrown away.

My plan has two parts. Inside the runnable, I return early if isFinishing() or isDestroyed(), which handles the race at the moment the runnable executes rather than at the moment it is posted. I also keep the AlertDialog that show() returns in a field, and in onDestroy I dismiss it if it is still showing. Only the most recent alert is tracked, so earlier ones that are still stacked open are not covered. That matches how the shared builder already works. A test should call alertText after finish() and check that no dialog appears, and should destroy the activity while an alert is up and check that it gets dismissed.